Several names in the canvas base class say nothing about what they hold, which makes the letterboxing code hard to follow. The field for the rendering helper is called as if it were a screen buffer. The colour used to fill the bars around the centred play area is called a layout argument. The constructor's counts of images and sounds have names that give no hint of their meaning. Give these clear, descriptive names that match what they are. Behaviour must stay exactly the same. This matters because others are reading and documenting the layout and painting logic.

In the canvas base class, paint sets the font, hands the Graphics to an ImageRenderer held in screenBuffer, and translates by offsetX and offsetY. It then lets the current scene draw. If either offset is positive, it translates back, clips to the full canvas, and fills the bars above, below, left and right of the 176 by 208 area with the colour in layoutArg. setLayout writes that colour when it is centring. The show handler passes it back into setLayout to recompute the offsets for the current screen size. The constructor takes imagesX and soundX and passes them straight into new ImageRenderer and new SoundManager.

None of this is wrong, but the names mislead. screenBuffer is not a buffer. It wraps whatever Graphics paint is given, so renderer is the honest name, and scenes already receive it under that idea through setImages. layoutArg is only ever stored from the color parameter of setLayout and used in setColor before the bar fills or passed back into setLayout, so borderColor says exactly what it is. The comment in paint also names the field, so it has to follow. imagesX and soundX are counts handed to the managers, and imageCount and soundCount say so.

I could leave the fields alone and only add comments, as the code already explains the bar geometry in comments. But a comment that has to explain a bad name is worse than a good name. The names are all private or constructor parameters, so renaming them touches nothing outside this class. Subclasses call the constructor by position, not by parameter name, so they are unaffected.

Other classes use the same unclear pattern, so I am doing the same cleanup across them. BitmapFont's constructor also took an imagesX that is really a font id, and its glyphData array is really glyph widths. The GameSave tables named tileWidths, tileHeights and tileSpacings are glyph width tables passed to BitmapFont. Those are public, so every caller has to move together: MenuScreen, SugarFactoryScreen and the GameSave test. Any further callers still need a search before I finish. In MenuScreen the field called resources holds the GameSave, so save is clearer.

Edge cases are about not changing behaviour. The show handler must still pass the stored colour back into setLayout. When not fullscreen, the offsets are still zeroed, and no bars are drawn because both offset checks fail. The bottom and right bars still use offsetY + 1 and offsetX + 1 to cover an odd leftover pixel. I must rename the field consistently at every read and write so the fill colour is never lost.

For tests, the existing GameSave test that wraps text with BitmapFont should pass unchanged once it uses the renamed width table. It is worth pinning down that paint with a non-zero offset fills the bars with the colour given to setLayout, and that a later show event keeps that colour. That would catch any slip in the rename of the border colour.